In the MinIO OSS service's URL method, the presigned branch stores the generated URL in a local variable only to return it on the next line. This is needless clutter. The branch should return the presigned URL directly, with no change in behaviour.

Right now, when minioConfig.isPrivateMode() is true or an expireTime is given, the method builds GetPresignedObjectUrlArgs. It uses the GET method, the configured bucket, the object key, and an expiry of expireTime narrowed to int seconds or 3600 by default. It calls minioClient.getPresignedObjectUrl, assigns the result to a local url, and returns it. Otherwise it formats a plain http URL from the endpoint. The local variable does no work. Nothing inspects or logs it, so returning the call's result directly reads more cleanly and matches the else branch, which returns its value directly.

This is a pure refactor. The builder arguments, the expiry fallback, the branch condition and any surrounding exception handling stay the same. A test that mocks minioClient and checks that the presigned string is passed through unchanged, in both private mode and the explicit-expiry case, would still pass without edits.